Activities across the patient app look up views through a project-local helper, zj.health.patient.BK, rather than calling the ButterKnife library directly. We want these view lookups to go through ButterKnife itself. That way one consistent API is used everywhere, and the in-house helper stops being a dependency of every screen.

In PossibleSymptomListActivity's onCreate, the list view is fetched with BK.findById(this, R.id.list_view) right after setContentView and the header setup. BK is a project class whose only use here is that static findById call. The same pattern repeats across many activities: order list, doctor list, registration screens, card manager and others. I'm replacing the BK import with butterknife.ButterKnife and calling ButterKnife.findById with identical arguments. The call shape is the same, so no other logic changes.

I'm not taking a broader rewrite to @InjectView-style binding. That would touch field declarations and lifecycle across every screen. A one-to-one call swap keeps the risk low. ButterKnife needs to be on the module's classpath, which I still need to confirm in the build setup. Other files still importing BK need the same treatment. Some, like RegisterDeptChoiceActivity, also import BI, which I leave alone. Before dropping BK I should check that nothing else references it. There's no new behavior to test; a smoke launch confirming the list view is found and populated suffices.